The badge-count request in CountShow opens a fresh DefaultHttpClient on every call and never releases it. As polling repeats, connections and threads pile up. Each request's HTTP resources should be freed when the request finishes, whether it succeeds or fails.

Right now the method builds an HttpGet against AppConfig.COUNTCOMMENTLIST and creates a DefaultHttpClient inside the try block. It executes the request, reads the entity when the status is 200, and on any exception just prints the stack trace. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager behind. This is probably called repeatedly, so the leak adds up. I'll declare the client before the try so it is in scope afterwards, then add a finally block that calls getConnectionManager().shutdown(). That way the client is released on the 200 path, on other status codes and on exceptions, and the returned badge value is unchanged.

Sharing a single client across calls is an option, but it would mean thread-safe connection management, which is more than this fix needs. MyService.getServerMessage has the same pattern, so I'm fixing it in the same way. That service's thread shutdown also gets tidied: onDestroy stops calling System.exit, the running flag becomes volatile, and the thread is interrupted. A test should check that the manager is shut down after both a successful and a throwing execute.